The integer constants that say which kind of message list to open are named like activity request codes: requestCodeBase, requestCodeSync, requestCodePurchase, requestCodeRate, requestCodeSearch and requestCodeReceiver. They actually mean favorites, search, author, rating center, post link and shared text, so almost every call site is misleading. "Sync" is the search list and "Purchase" is the author list. The ad controller's pause2 and resume2 are also oddly named. Please give all of these names that say what they do, with no change in behaviour, so the list-mode code can be read and changed without tracing every value.

MainActivity opens message lists in several ways. A deep link containing "posts" opens the post list. The drawer's first entry opens favorites and its sixth opens the rating center. An author click opens that author's list, and shared text opens ShareMessageFragment. Each path except the shared-text one passes an AppConstants integer both to MessageListFragment.newInstance and to showFragment. MessageListFragment.loadMessages treats positions below 900 as category ids and matches anything else against these constants. NewsListAdapter and MessageFragment also compare against them to pick HTML rendering, the dark card colour or the admin-only row. The values are fixed: the base is 1000 and the others step up from it by one through five.

The only problem is naming. The constants look like startActivityForResult codes, and their suffixes do not match what they select. The requestCodeSync branch runs the text search. The requestCodePurchase branch loads an author's messages, and requestCodeReceiver marks the shared-text screen. The value that opens favorites is also the base the others are counted from, which hides that it is a mode of its own. Anyone reading showFragment or the adapter's mode checks has to keep a mental lookup table.

I'll rename them in AppConstants to modeFavorites, modeSearch, modeAuthor, modeRatingCenter, modePost and modeSharedText. I'll keep the arithmetic chain from modeFavorites so every integer stays the same. I could move them into an enum instead. But the same int travels through fragment arguments and shares one number space with category ids, using the below-900 check. An enum would mean reworking newInstance, the stored position and the adapter's mode field, which is more than a rename needs. The fields also stay public static and non-final. Making them final could be good, but it is a separate decision and I am not making it here.

Every place that reads the old names has to move together. That covers MainActivity, MessageListFragment (code and the loadMessages doc comment), SearchQueryListener, MessageFragment and NewsListAdapter, along with the comments in those files that name the old constants. Other files probably refer to them too, so I'll search the project for each old identifier before I call this done. For the ad controller, I'll rename pause2 and resume2 to pause and resume in AdController and update the callers. Those are MainActivity's onPause and onResume and the runnable that resumes ads. First I need to check that AdController has no existing pause() or resume() with a different meaning. Such a method would now be called instead, or would clash.

The numbers are what matter at runtime, so behaviour should not change. Fragments restored from saved arguments still carry 1000–1004 and map to the same branches. The showFragment rule that skips the scroll and reload for the shared-text screen still compares against the same value. The isTitleVisible check in MessageListFragment still hides the title only for search. Because positions below 900 are read as categories, no mode can be moved below that line.

A test should pin that each mode constant keeps its current value. Each one should reach the same loadMessages branch as before. The drawer, author click, search submit and text change, post deep link, and shared-text intent should each open the same list, with the same title behaviour. Pausing and resuming the activity should still pause and resume the ad controller unless it has been destroyed.